The main-menu test checks only one label per sub-menu, picked seemingly at random. Most of the length choices go unchecked, and nothing confirms which game a choice starts or how long that game runs. A mislabelled button, or one that starts the wrong length, would still pass. For every game sub-menu (Classic, Zen, Classic PLUS, Zen PLUS, 2-Player), I want the test to check all three choices: their labels, and that each opens the right game with the right length. The Help menu should also have all three of its buttons checked. This matters because these menus are how players choose a game.

Right now the test opens each sub-menu from the main menu and compares the text of a single button. It checks menu_b1 on Arcade_menu, menu_b2 on scoreMore_menu, menu_b3 on Hard_mode_menu, and so on. On settings it checks only "How to play". No button is ever clicked past the sub-menu. So the game activity that opens and the "length" extra it receives are never tested from the menu. The other test classes start rounds through these menus, but they assert on gameplay, not on the full menu mapping.

The five game menus follow the same pattern. Each has three buttons, menu_b1 to menu_b3. The Classic-style menus are labelled "10 Colors", "25 Colors" and "40 Colors" and pass 10, 25 and 40. The Zen-style menus and 2-Player are labelled "10 sec's", "25 sec's" and "50 sec's" and pass 10000, 25000 and 50000, which are milliseconds. Rather than write fifteen near-identical blocks, I'll add one private helper. It takes the menu, the game class, the labels and the lengths. It loops over the three ids, asserts each label, then opens the game and reads getIntExtra("length", -1). Using -1 as the default means a missing extra fails instead of passing quietly. The menus share a length_menu type, so the helper can take that. The game class arrives as Class<?>, and I narrow it with asSubclass(Activity.class) so it fits open's signature. The helper clicks from the same menu instance three times, so open probably needs to pick up the newest started activity each time; that is worth checking.

The Help menu sends no lengths, so I'll just assert its three labels: "How to play", "Leaderboards" and "Practice". The score-database helpers in the other test classes are a separate cleanup and don't affect this test.